The MEDOM (home consultation) repository can only record how a request is paid. There is no way to send a new home-consultation request, to list a patient's own requests, or to list the pending requests open to a given doctor. Screens and tests need these so patients can book and doctors can review and act on requests.

Today MedomRepository holds only the payment call, which hands its callback a success flag and the updated request. I need three more calls, each going through apiService and its send helper. Creating a request takes a CustomMedomRDV and gives back the MedomRDV as the server keeps it, or null on error. That matches the style of the nearby insurance lookup, which returns the body when there is no error and null otherwise. For the two list calls, one for a patient and one for a doctor's pending requests, callers want both the error and a list they can bind directly. So the callback gets the error, which is null on success, and the body falling back to an empty list, never null. That saves every caller a null check.

The apiService methods createMedomRequest, fetchPatientMedomRequests and fetchAllMedomRequests probably still need to be declared on the API interface, and that needs a look. A test should create two requests as a patient, log in as the MEDOM doctor, and check that both requests show up in the doctor's pending list, one being accepted and the other declined.